Several API payloads the app now reads and writes have no serialization tests: the short user object used in profiles and lists (with its nested avatar and ratings), the referral contest card with its prizes, the moderation fraud panel for a held work, and the wallet top-up request. Their defaults matter to callers. Absent lists must come back empty, not null. Absent optional values must stay unset and must not be written back. A top-up without `method_id` or `amount` must be rejected. Decoding and then re-encoding each payload should reproduce the same data.

SerializationTest already has `decode`, `encode` and `assertRoundTrip` helpers, and tests such as the ticket status one check a few decoded fields and then round-trip the value. The new models follow the same pattern. Each has a serializer with a descriptor, a constructor that takes a presence bitmask, and defaults for absent elements. What I want is the same coverage for them, aimed at the parts that are easy to get wrong: nesting, defaults, and required fields.

For the user object I decode a payload that nests an avatar with `fallback_url` and ratings with an `as_owner` block holding a `distribution` map. I assert down to `distribution.get("5")` so the map's key and value types are checked. I also assert that `asExecutor` and `slug` stay null when absent. I decode through `UserInfo.Companion.serializer()` on purpose, because that also checks the companion hands back the right serializer. Every element of `UserInfoSerializer` is optional and written only when it differs from its default, so decoding `{}` and encoding it again should give exactly `{}`. That pins down that no default sneaks into the output.

For the contest card, the model defaults `prizes` and `leaders` to `EmptyList` and `me` to null. The test gives one prize with an `amount` and one without, checks that `leaders` is empty when absent, and checks that `{}` yields an empty `prizes` list rather than null. One thing still needs a look: the card's `childSerializers` array seems to have one more slot than the descriptor's eight elements. It is probably harmless if only indexes 0 to 7 are ever read, but it should line up.

For the fraud panel, `linked_accounts` and `linked_works` are kept as raw JSON elements because nothing names their type. Putting `{"id":9}` into `linked_works` and round-tripping shows that opaque JSON survives unchanged. Comparing the first signal against `new FraudSignal("new_account", "New")` depends on `FraudSignal` having value equality, so I need to confirm it implements `equals`. An absent `checks` list should come back empty.

The payment request is the one model with required elements. Encoding a body with only `method_id` and `amount` must give back exactly those two keys, with `150.5` written as-is and the null `task_id` and `auto_fund_task` omitted. That probably relies on the test format not encoding defaults, which is worth checking in the helper. Leaving out `amount` has to throw `MissingFieldException`. I use an explicit try, `fail` and catch so the test names the expected failure instead of passing on some other error.